Record exposes its stage-one item through an extra accessor, getPayload, which only hands back the stage1Item field under a different name. Remove that alias and make RingProgressView and Record's comments use one name, stage1Item, so readers don't have to work out that "payload" and stage1Item are the same thing.

Right now RingProgressView, while building each item's icon, checks item.getPayload() for null. If it isn't null, it casts items.get(i) to Record and passes current.getPayload() to RealmHelper.decodeBitmap. Items without one get no bitmap, no bounds and a start angle of 0, and are never drawn. In Record, getPayload returns stage1Item and nothing more. So the field has two names, and the comment on isInstant also calls it "its payload". I'm removing getPayload from Record and switching these call sites and comments to getStage1Item. I'm assuming Record already has a getStage1Item accessor that returns the same field; if it's missing, I'll add it.

Behaviour should not change. The null check, the cast, the decode and the scaling all stay the same, and only the accessor name changes. Since getPayload is being deleted, I still need to search the project for any other callers before it goes. A test should confirm that an item with a null stage1Item still gets no bitmap and a start angle of 0, and that one with a non-null stage1Item is decoded and scaled to iconSize.